Several methods in PageHelper store a result in a local variable only to return it on the next line, for example the Pager, the root path and the reflected instance. This adds noise. Returning the expressions directly would tidy the code without changing behaviour, as part of a wider cleanup of this pattern.

Three places in PageHelper follow the same pattern: build a value, assign it to a local, and return that local at once. The pager method creates a Pager from pageNumber and pageSize. The root-path method takes the substring of serviceUrl up to the index of "managerservice". In Reflect, the instance comes from classObj.newInstance(). None of these locals is used again or read by a debugger-oriented comment, so returning each expression directly means the same thing. The same tidy-up is going into DataChangeServiceImpl's getDataChangeById, so this is one sweep over the pattern rather than a one-off.

The edge cases do not change. When "managerservice" is absent, substring still throws as the comment says. In the reflection path, exceptions from newInstance still land in the same catch blocks, because the return stays inside the try. The unchecked cast to E also stays where it is. I am deliberately not touching the deprecated newInstance call or the parsing logic, since that would change behaviour. Existing tests should pass unchanged, and a quick check that the pager and root-path results match their previous values is enough.